When saving files fails for a reason other than a full disk, the save task still reports success, so the user sees the normal "saved" outcome even though nothing was copied. A failed copy should not be reported as successful.

In doInBackground, the failure path, probably a catch around the copy loop, checks StorageChecker.hasFreeSpace() and returns "freeSpace" when space is short. Otherwise it falls out of that block and reaches the final return "success". So any other copy failure becomes a success result. onPostExecute then shows the insufficient-storage dialog only for "freeSpace" and otherwise runs the success handling, which starts with the paths.size() > 1 branch.

I'll make the failure path return "error" when space is not the cause. In onPostExecute, I'll skip the success handling for any result other than "success". Checking !str.equals("success") instead of matching "error" exactly means any future non-success result is also kept away from the success UI. I also need to update the class comment to list the new result. I still need to check what runs just before the "freeSpace" check, probably dismissing a progress dialog, so the error case doesn't leave it open. For now the error case shows no message. A test should force a copy failure while free space is available, then confirm the result is "error" and that the success handling does not run. The disk-full case should still return "freeSpace".